The MessageBoxPage controller carries several small readability problems that static analysis flags and that make the file noisier than it needs to be. It has a fully qualified class reference where a short name would do, a redundant cast before a plain View call, a boolean ternary that only restates its condition, and two verbose if/else blocks that compute a list length. I want these cleaned up so the page reads clearly and lint warnings go away, with no change at all to how the message box behaves.

Right now the header-options branch calls com.elmetia.login.LoginManager.isLoggedIn() by its full name. In the load callback, the code casts the empty_text view to TextView only to call setVisibility, which is a View method. It then passes (!success ? true : false) to onPageLoaded along with the page size of 15. In both buildItems and the add-items path of the list update, a length variable starts at 0 and is then set again by a multi-line if/else on whether the list is null. All of this works. It is just longer than it needs to be.

Each cleanup keeps the behavior the same. The ternary becomes plain !success. The cast goes away because setVisibility(View.GONE) is defined on View. The sibling else branch still casts to TextView, and it should keep that cast because it goes on to use the view as a TextView. Each length calculation becomes one conditional expression, so null still gives 0 and the loops never touch a null list. Shortening LoginManager to its simple name only compiles if LoginManager is imported or sits in the same package. I need to check the imports before I do it, and add the import if it is missing. I also need to make sure no other class named LoginManager is already in scope. If one is, the short name would quietly point at the wrong class.

Because this is pure refactoring, no new tests are needed. Existing checks should still show three things: the empty-text view is hidden when items arrive and shown when none do, a failed load is passed to onPageLoaded as an error, and a null item list produces an empty adapter with no crash.